In the manage-casting screen, if a user picks an experience or nudity value and then switches the spinner back to its placeholder, a warning toast appears but the earlier value is still kept. The form can then go ahead with a choice the user just undid. Returning to the placeholder should clear that field.

Both spinner listeners skip the first callback using isExperienceSelected and isNuditySelected. After that, position 0 only shows a toast, and any other position stores the item's string in experience or nudity. So a real choice followed by a switch back to the placeholder leaves the old string in the field. Any check that trusts a non-null experience or nudity sees stale data. The fix is to set the field to null in the position-0 branch, next to the existing toast, and to update the comment above each branch to match.

I keep the first-callback skip as it is, because it exists so the initial selection doesn't fire a warning. Whatever reads these fields, probably a validation or submit step, still needs a look to make sure it treats null as "not chosen". If it only checks the toast path or assumes a value once one has been set, it has to change. A test should choose a real item, then the placeholder, and confirm the field is null and submission is blocked, for both spinners.